The test covering linked partner apps starts only after a source is already installed, so the step where the user returns from the partner's sign-in and the app asks the backend for the source's configuration page is never exercised. That step should be covered from start to finish: on return, the app gets a configuration page that reports the source as configured, and then the existing listing and unlinking checks run.

Today the test signs in, installs source-lights through the core install endpoint, takes the ComponentGraph, and goes straight to the partners' screen and the linked partner apps of the settings. Nothing exercises what happens when the user comes back from the partner. I want the test to reach the setup view model through the graph's view model factory, as the app does. It should feed it the return from the partner with handleConfigResponse for "source-lights" with a "200" status, wait on the main looper until getConfigUrl has a value, and assert that the URL contains "status=configured". The assertion message should be the URL itself, so a failure shows what actually came back. That needs assertTrue imported. The test also gets a name and doc comment that cover linking as well as unlinking.

Waiting only for a non-null value matters. SourceConfiguration's no-argument constructor, which the JSON reader uses, currently passes null as configUrl. An answer that lacks the field would therefore leave the LiveData looking unset and make the wait time out rather than fail clearly. I am changing that default to an empty string, so a missing URL shows up as a failed contains check. The rest of the test stays as it is: partners first, then listing and unlinking.